The model accessor `getComments()` is misleadingly named. It holds unread course announcements, social groups, channels, channel invites, user favorites and the channel provider, and has little to do with comments. Rename it to `getUnreadContent()` so callers read clearly, with no change in behaviour.

Today every page reaches shared state through `controller.getModel().getComments()`. That covers read tracking (`hasReadCourseAnnouncement`, `markCourseAnnouncementRead`), group lookups (`getSocialGroupById`, `getSocialGroups`, `hasSocialGroup`), channel lookups (`getChannelById`, `getChannelInvites`, `getChannelsProvider`) and `getUserFavorites`. The name suggests comment data, so anyone reading code like the announcements page, where it decides the read flag, gets misled. I want the accessor called `getUnreadContent()`. This is a straight rename, not a split into several objects. Splitting would be a larger redesign and would touch the same call sites anyway.

Every caller has to move together: the announcement list and detail pages, group and channel pages, the wall adapters, `ChannelPostPermissions`, `HomeTabPage`, `StoreHomePage`, and the `CommunityPagesTest` UI test. The model's accessor itself also changes, and whatever other callers remain still need a look. The announcement click handler calls `open`, which marks the item read, then re-reads the flag, so both must use the same object. The tests should keep passing unchanged in behaviour, especially the channel-invite flow that waits for the invite list to empty.